The callbacks in OnboardingStatusManager that fetch the onboarding status are cluttered. They write the Log calls and the fallback lookup as OnboardingStatusManager.Log and OnboardingStatusManager.getFallbackOnboardingStatus(), and they wrap the status in String.valueOf before joining it to the debug message. This makes a small, timing-sensitive piece of code harder to read and review. I want these calls written in the plain form a reader would expect, with the same log messages, the same fallback result, the same caching and timestamp updates, and the same log-sending configuration as today.

In its anonymous callbacks and Runnables, the manager refers to its own members through the outer class name. It logs errors and debug lines via OnboardingStatusManager.Log, gets the fallback via OnboardingStatusManager.getFallbackOnboardingStatus(), and builds the debug message with String.valueOf(OnboardingStatusManager.this.onboardingStatus). None of that qualification is needed. Inside an inner class, Log and getFallbackOnboardingStatus resolve to the enclosing class's members without the prefix. String concatenation already turns a null or non-null reference into the same text that String.valueOf gives, so the debug message stays the same, including "null" when no status is set. I am dropping those qualifiers and the String.valueOf wrapper in the failure path that delivers the fallback, in both success paths, and in the background-refresh failure path.

I could go further and also shorten the OnboardingStatusManager.this.onboardingStatus and lastOnboardingStatusFetch references. I am leaving those as they are. They are field writes that the comments tie to ordering on the UI thread, and the explicit outer reference makes it obvious which object changes. Touching them would widen a cleanup into code where the cache and timestamp behaviour matters. For the same reason, I am not touching the duplicated lastOnboardingStatusFetch assignment in the second success path.

One thing I still need to check is that no anonymous class here, or a supertype of one, declares its own Log or getFallbackOnboardingStatus member. Such a member would shadow the outer ones once the prefix is gone. A test should pin down that a failed fetch with no cache still passes the fallback status to the callback and logs the error. It should also confirm that a successful fetch still logs "fetched onboarding status: " followed by the status, stores it, updates the timestamp, and calls HootLogger.configureLogSending with sendLogs().